When a colored test execution happens during the init phase and no colored footprints turn up, the init-phase handling still processes the whole batch again. Items the colored filtering already queued or dropped can be requeued a second time. Colored executions should leave that batch to the colored filtering alone.

Right now, if `testIdTracker.isColoredExecution()` is true, I run `filterColoredFootprints(allItems)`. According to the comment, that step moves non-colored items to the temporary queue or drops them, and hands back only the colored ones. When that list is empty, control falls through to the `isInitFootprints` block. That block then requeues the full `allItems` into `temporaryQueue` when `configurationData.isSendInitFootprints()` is set, and otherwise discards them. Either way it acts on items the colored path has already dealt with, so the temporary queue probably ends up with duplicates, or items the filter dropped come back.

The smallest fix is to read the colored flag once into a local and guard the init branch with `isInitFootprints && !coloredExecution`. That way the colored filter alone decides what happens to the batch. I keep a single read rather than calling the tracker twice, because the state could change between the two checks. Non-colored init behaviour stays the same. A test should run a colored execution in the init phase where nothing is colored, and check that the temporary queue holds each non-colored item only once.